When dishes are added to an order from outside the waiter's goods menu, for example through the mandatory-items overlay shown when a table is opened, the menu keeps showing stale ordered counts and a stale cart. It should refresh automatically so waiters see the real order contents.

Right now the waiter menu presenter's onOrderChanged only calls getView2().reloadOrder(). Nothing makes the menu's goods list re-render its per-item ordered counts or the cart when goods change through a path outside the menu itself. The opening-table must-order overlay is one such path, so after it adds dishes the menu still displays the old quantities until something else forces a redraw.

The presenter probably already receives deal events through consumeDealEvent from its base class. So I'm overriding that method. When the event type is EventTypeEnum.GOODS_CHANGED, I call getView2().updateGoodsListUI(), and then I always delegate to super. That way the base handling and its return value stay unchanged.

Filtering on GOODS_CHANGED keeps other event types from causing extra redraws. I'm not putting this in onOrderChanged, because I'm not sure that callback fires for overlay edits.

A test should send a GOODS_CHANGED event and check that updateGoodsListUI is called once. It should send some other event type and check that it isn't called. In both cases it should check that the super result is returned.